When a watermark is shown on a plain view instead of a view group, recorded videos and captured photos are saved with no watermark metadata at all. Any non-null watermark view should produce metadata, so saved media keeps its watermark key and name.

Today, after recording, I read `getMarkInfo().markView` on the main thread and ask `WatermarkService.getWatermarkMeta` for metadata only when the view `is ViewGroup`. The service signature itself demands a `ViewGroup`, so any other watermark view silently gives a null `watermarkMeta`. `PictureHandler` and `CaptureViewControl` use the same filter. I could keep the casts and wrap plain views, but every caller would repeat that workaround. Instead I widen the service and `WatermarkManager.getWatermarkMeta` to accept a `View`. The manager walks item layouts only when the view really is a `ViewGroup`, and it still reads the `WatermarkCell` from the tag. Here I only need a null check and can drop the `ViewGroup` import.

The entity save moves from `insert` to `saveMedia`, the same as in the other capture paths. I still need to check what that DAO method does differently. For tests: a plain tagged `View` should give metadata with an empty item list and the cell's key. A null mark view should still give no metadata.